The generated factory for AnalyticsConfigRepositoryImpl, like its sibling factories, no longer lines up with the ComponentFactory contract it implements. Its method names are the old ones, and sibling factories don't even agree on those names. The factory should implement the interface's current method set so the project builds and the container can create the repository.

Right now the factory overrides create, resolveScope, isSingleton, isRetained, isThreadSafe, isEager and isDeferred. Every flag returns false, resolveScope hands back the given scope, and create casts the resolved scope to ObjectGraph to fetch AnalyticsConfigApi for the constructor. The sibling factories are inconsistent. Some use parentScope, isOptional, isAsync and isLazy, and the order of isEager and isThreadSafe varies. So a single contract probably can't be satisfied by all of them. I'm moving every factory onto the same names: apply, wrap, isActive, isCancelled, isClosed, isEmpty and isLoading.

All the boolean methods return false, so which old flag maps to which new one has no effect on behaviour. I map them by position in each file instead of trying to match meanings. The part that really matters is the call inside apply: it has to use wrap, the renamed resolveScope, or it won't compile. wrap still returns the scope unchanged, so lookup still happens in the caller's scope. Every other factory implementing ComponentFactory needs the same rename, and so do any callers of the old names, which I still need to check. A test should confirm that apply builds the repository with the AnalyticsConfigApi from the ObjectGraph, that wrap returns its argument, and that every flag is false.